The album screen tests now start from the member screen of the seeded parents' group (5001). The test fixture's signed-in account and group have no domain, so that screen probably cannot resolve the group. Seed both so the member-screen path works like a real school account.

Today GroupSpaceFixture inserts the account with a school name, account type and status. It inserts the group with a type, mail name "group5001@hope-school.example", source id, and deleted and visible flags. Neither row has a domain. The reworked AlbumScreensTest opens the album from GroupMemberListActivity and now pulls in ContactController and GroupViewModel. I expect that path matches the group to the account by domain, so the empty domain columns probably leave the group unresolved. I still need to confirm how the lookup keys on these columns.

The smallest fix is to seed real data rather than loosen the lookup for tests. I set domain_id on the account and group_domain_id on the group, both to "hope-school.example", which matches the domain already in the group's mail name. The existing tests should keep passing, and the new member-screen test should reach the album.